When the user taps save on the drawing screen, the saved picture should show up in the phone's gallery. Today the app asks for a rescan by broadcasting a fake "storage mounted" event for all of external storage. Newer Android versions reject that broadcast, so saved drawings may not appear. Make the saved image reliably visible in galleries.

Right now SaveClickListener.onClick calls activity.imageFragment.saveImage() and then sends an ACTION_MEDIA_MOUNTED broadcast pointing at the root of external storage. The idea is to trigger a full media rescan. That broadcast is reserved for the system on newer platforms and is refused there. Even where it goes through, it rescans the whole card just to pick up one file. The save itself already records where the file went in PathUtil.lastSaved, so I know the exact path.

I'll use MediaScannerConnection.scanFile on that single path with no callback. This leaves the Intent, Uri and Environment imports unused. The toast stays the same. One thing I'm assuming is that lastSaved is set before this call returns, which I still need to confirm in saveImage. The save test should check that the shadow media scanner recorded PathUtil.lastSaved alongside the existing file and toast checks.